Chat conversations need more actions. A user should be able to switch a conversation's mode and have that choice persist. They should be able to edit or resend a message, which drops it and every later message. There should also be a screen listing starred messages from all conversations. Today the chat repository offers none of these operations.

Right now ChatRepository handles conversation creation, lookup and message observation. It has no way to change a conversation's stored mode. It cannot cut a conversation off from a given message onward, and it cannot collect starred messages across conversations. The controller's new conversation actions, and their test, need all three. The DAOs are getting matching operations: ConversationDao.updateMode takes agentId, mode and updatedAt, and NoteDao.deleteFrom deletes rows with id >= fromId in that conversation, so the message passed in goes too.

I'm keeping each repository method thin. setConversationMode stores mode.name and stamps updatedAt with the current time, and it passes the agentId through so the agent is kept. I'm wrapping deleteMessagesFrom in withTransaction so a resend starts from a consistent state. getStarredMessages maps the rows through mapper.toChatMessage. Whether getStarred skips messages whose conversation no longer exists, and sorts newest first, depends on its query, which I still need to check.

Tests should pin down three things. After a resend, only the messages before the given id remain. The mode survives reopening the conversation. Starred messages appear in the expected order.